The quick-setting cheat fragment crashes or leaks in a few situations. If the server returns an error response with no body, reading the message throws a NullPointerException. The sync broadcast receiver can be registered twice when the page is shown repeatedly. It can also be unregistered when it was never registered, which throws. It is left registered when the fragment's view is destroyed. And if the fragment is visible before its view exists, loading and registration never happen. The fragment should handle all of these cleanly without crashing or leaking the receiver.

Right now `onResponse` calls `response.body().msg` without checking anything. Retrofit gives a null body for non-2xx responses, so that call throws. The cleanest fix is to send a null body into the existing `onFailure` path, wrapped in a `HttpException(response)`. Error reporting then stays in one place and I don't have to write a second message-display branch.

`setUserVisibleHint` registers `mReceiver` whenever it is called with true and a context exists. It unregisters whenever it is called with false and a context exists. Nothing tracks the current state, so repeated visible hints register twice. A false hint on a fragment that never registered makes `unregisterReceiver` throw IllegalArgumentException. I'll add an `mReceiverRegistered` flag that guards both calls.

There's a second problem with the same hint. It can arrive before the fragment is attached, when `getActivity()` returns null. Today that path still calls `getLoaderManager().initLoader` and simply skips registration. I'll make the whole visible branch require a context. At the end of view setup I'll replay the hint if `getUserVisibleHint()` is already true, so the loader starts and the receiver registers once the view is ready.

Registration also has to end with the view. In `onDestroyView` I'll unregister if the flag is set and then clear it. A later recreation then starts clean. It also means an off-screen page that was recycled doesn't keep a receiver that points at dead views.

Tests should cover these cases:
- a null-body response goes to `onFailure`
- two visible hints register only once
- a false hint without a prior registration does not throw
- destroying the view unregisters the receiver
- a visible hint before attach defers the load until the view is created